Across the photo makeup and VTO code, results are handed back to callers through a scheduler obtained from `y8.b_2.a()`. From the call sites alone, nobody can tell which thread that is. Callers write UI code in these callbacks, so the thread they run on should be plain to see and dependable. Every success and failure callback in these flows should be delivered on the Android main thread, and the code should say so directly. Reviewers and maintainers should not have to trace an opaque accessor to learn where their callbacks run.

In this class, every public asynchronous operation builds a single in the same way. The operations include downloading and applying a look, applying a look by GUID, applying SKUs, fetching and setting reshape effect IDs and intensities, getting and applying effect IDs, getting and setting intensities, and clearing effects. Work is subscribed on something like `j9.e_2.b()` or `applyScheduler`, or is dispatched to the GL thread through `frameProcessingThread.runOnGLThread`. The result is then observed with `.o(y8.b_2.a())` before `.p(...)` hands success and failure to consumers such as `ApplyCallbackConsumer` or `LookApplyConsumer`. That last `.o` step decides which thread the user's callback runs on, and its name says nothing about it.

The comments in the sibling classes show the confusion. They describe delivery "on the scheduler from y8.b_2.a()" and say "which is where the callback runs", but they never name the thread. These callbacks feed UI code, so the intent is almost certainly the Android main thread, and `y8.b_2.a()` probably already returns a main-looper scheduler. I am not relying on that. Naming `AndroidSchedulers.mainThread()` at each call site states the contract directly and removes any doubt.

I could add a small local helper or a static field in this class that returns the main-thread scheduler. I could also keep `y8.b_2.a()` and add comments. I prefer to spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each `.o(...)`. The surrounding code already uses fully qualified names such as `io.reactivex.Single.e(...)` and the long `com.renvivel.thirdparty...b_2` observer type, so this stays consistent and avoids another indirection. I am making the same replacement in `VtoApplier`, `NailVtoApplier`, `JewelryVtoApplier`, `PatternMajor`, `PaletteVtoDetail`, `EarringsVtoDetail` and the palette class, so the whole SDK follows one rule.

There is a real compile risk. Some chains are built on `io.reactivex.Single`, and others on relocated types under `com.renvivel.thirdparty.io.reactivex`. I have to confirm that the `Scheduler` returned by `AndroidSchedulers.mainThread()` is the type `.o(...)` accepts on both kinds of chain. I also have to confirm that the RxAndroid artifact is a dependency of this module. If either check fails, the build breaks. On behaviour: with a main-looper scheduler, delivery is posted asynchronously even when the work finishes on the main thread, so callbacks never run re-entrantly inside the caller's frame. Disposal through the stored `b_2` observer should behave the same, because only the observe step changes. Failure paths such as `DownloadFailureConsumer.forPhotoMakeup` and the `...Failed` consumers also run on the main thread now, which is what callers would expect.

Several explanatory comments still mention `y8` after this edit. These include the one in the palette class about "the scheduler from y8.b_2" and the one in `PaletteVtoDetail` about "the scheduler from y8". Those need a pass so the documentation matches the code. I also want to search the rest of the project for any remaining `y8.b_2.a()` observe calls I have not covered, so no single flow is left on the old accessor.

A test should pin down the thread guarantee itself. For a representative set of operations, such as applying a look, applying SKUs, getting reshape intensities and clearing all effects, the test should assert that both the success and the failure callbacks run on the main looper. It can use Robolectric's main looper, or install a known main-thread scheduler through RxAndroid's plugin hook. One test should also trigger an operation from the main thread and check that the callback is delivered after the call returns, not synchronously inside it.